Screens like MyVideoActivity set their full-screen ErrorLayout state with bare numbers such as 1, 2, 3 and 4, so a reader cannot tell which state each call means without looking inside ErrorLayout. The same pattern is copied across several list activities. We want every call site to say by name which state it wants: loading, network error, no data, or hidden. The behaviour must stay exactly the same. It matters because a wrong digit silently shows the wrong screen, and nothing in the code makes such a mistake visible.

MyVideoActivity starts the error layout at 2 when the list is set up. The request failure path sets 1, but only while the adapter's list is empty. An empty first page sets "暂无视频" with 3, and a non-1 status sets 1 plus a toast. The handler cases -1, -2 and -3 all set 4 to get the layout out of the way. Those integers only mean loading, network error, no data and hide if you already know ErrorLayout's internals. The same literals recur in TextTopicDetailsActivity, CommentDetailsActivity and SearchSoleUserActivity.

I'll route every call through ErrorLayout's own state names: NETWORK_LOADING for 2, NETWORK_ERROR for 1, NODATA for 3 and HIDE_LAYOUT for 4. Before relying on them I need to check that ErrorLayout defines these names with exactly those integer values. If any value differs, a pure renaming would quietly change which screen appears. I considered local constants per activity, but that would just copy the meaning into four more places. Adding an enum would mean changing setErrorType's signature and every caller in the project. Naming the layout's own values keeps the int API and fixes only readability.

This must be a strict one-for-one swap. I am not touching the order of setErrorMessage and setErrorType. MyVideoActivity sets the message first, while TextTopicDetailsActivity, CommentDetailsActivity and SearchSoleUserActivity set the type first. Whether ErrorLayout cares about that order still needs a look, but it is out of scope here. The conditions stay as they are: the empty-list checks before NETWORK_ERROR, the `getList().size() == 0 && getDataList().size() == 0` check before NODATA, and the pageCount decrement in case -3. SearchSoleUserActivity's retry click also sets loading, and it gets the same treatment. Other activities using ErrorLayout with raw numbers probably exist too, so I should search the project for remaining numeric setErrorType calls and convert them consistently.

A test should pin down that each constant still equals the integer it replaces. It should also check the visible state at each point: loading on open, the error state when a request fails with an empty list or returns a non-1 status, the no-data message on an empty first page, and the layout hidden after handler messages -1, -2 and -3.